The database helper keeps two connections to the same file: the one opened by openDataBase and the one the helper itself hands out through getReadableDatabase. Callers should share a single connection, and closing the helper should still release everything.

Right now openDataBase opens its own read-only SQLiteDatabase from MyUtilities.getFolderPath(myContext) plus getDatabaseName(), and keeps it in myDataBase. The class overrides close() only so it can close that extra handle before calling super.close(). Code that reads data through the helper probably goes through getReadableDatabase, so it gets a different connection from the one openDataBase made. The result is two open handles to one file, and the myDataBase field probably does nothing except hold a connection no one reads. I still need to check for any other use of it.

The simplest fix is for openDataBase to call getReadableDatabase. That opens, or reuses, the helper's own cached connection. Then the field can go, and so can the close() override, because the inherited close() already closes the cached database. There is one thing I need to confirm. The helper builds its path from databaseName(), passed to the constructor, while the old code built it from the folder path plus getDatabaseName(). They probably point to the same file, but if databaseName() is only a bare name, the helper will open a different database.

There is also a change in behaviour. getReadableDatabase may open the file writable, and it may run onCreate or onUpgrade for version 1, where the old code opened it strictly read-only. A test should call openDataBase and check that getReadableDatabase returns an open database with the expected tables. It should also check that close() leaves that database closed.